The generated serializers, LcNavigationBarSerializer among them, point at string-serializer and empty-array references that don't line up with the kotlinx.serialization API: `StringSerializer.instance` and `EatsComposeUtils.emptyArray`. Those files don't build cleanly against the library. They should use the library's own public names for the string serializer and the empty type-parameter array, so they compile and behave the same everywhere.

At present, `childSerializers()` in LcNavigationBarSerializer returns two `StringSerializer.instance` entries followed by `TabBarResponsePayloadSerializer.INSTANCE`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The file never imports `StringSerializer`. The right singleton is the library's `kotlinx.serialization.internal.StringSerializer.INSTANCE`. The empty array for types with no type parameters is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll import both and reference them directly. I won't keep a project-local helper, which would only duplicate the library constant. The element order has to stay the same (string, string, payload), because indexes drive encoding and decoding, and the existing comment calls this out.

The same pattern appears in many sibling serializers. One uses `StringSerializer.a` instead of `.instance`, so every one of them needs the same import and rename. I still need to check whether anything else depends on `EatsComposeUtils.emptyArray` before I drop it. A test should round-trip an LcNavigationBar through a format such as JSON. It should also assert that `childSerializers()` keeps its length of three with strings at indexes 0 and 1, and that `typeParametersSerializers()` is empty.